The monthly sleep report fragment uses local names that are misleading or misspelled, which makes the code harder to read and maintain. The string field holding the "count" unit is called timeStr, though it is only appended to counts of short and imperfect sleeps. The method parameters holding the score, heart-rate, SpO2, sleep-position, snore and dream lists all end in the typo "Dta". The variable that holds converted bedtime and wake-time clock values is named sleepTemp, even when it holds wake times. Please rename these to say what they hold. Nothing the user sees should change.

Right now the month fragment's init() loads R.string.unit_count into a field called timeStr. The only place I see it used is in the exception-stats block, where it is appended to getShortSleepCount() and getImperfectCount(). A reader would expect a time unit from that name and be confused. The week fragment has the same field with the same misleading name, so I'll rename it to countUnit in both places. That keeps the two fragments consistent, and anyone who knows one can read the other.

The chart-filling methods are setSleepScoreDraw, updateBpmLineView, updateSpo2LineView, updatePosLineView, showSnoreData and showDaydreamData. Their list parameters are named scoreDta, bpmDta, and so on. "Dta" looks like a misspelling of "Data", and these lists hold bean objects, not raw data. The fields they fill are already called scoreDatas, bpmDatas and so on, so "scoreData" would clash in spirit with those arrays. I'll use the plural bean names instead, like scoreBeans and bpmBeans. The week fragment apparently already uses snoreBeans, so this matches. These are parameters, and every use is inside its own method body, so no caller changes.

In the work/rest section there is one int, sleepTemp. It is reused for both loops: one over sleep bedtimes and one over awake wake times. It holds a clock value scaled by 100 and then shifted to an 18:00 origin. I'll call it clockValue, because that fits both loops. I'm keeping a single shared variable, not splitting it into two locals. That would be a structural change for no behavioral gain, and I want this pass to be renaming only.

I have to be careful that nothing else moves. The conversion stays the same. It is the Float.valueOf(...) * 100 cast, then the "<= 1800 ? +600 : -1800" shift. The snore division by 60 / 60 with its float cast also stays. So does the dayList.indexOf(...) indexing, which still assumes every time is present in dayList. The position loop also still reads all four lists at the right-side list's size, exactly as before. In Java a rename cannot change overload resolution or capture here, because none of these methods contain lambdas or inner classes that use the old names. There is one edge to check. No field in the class should already be named countUnit or clockValue, or the parameter and local names would shadow it. I'll search the class before committing.

Other files get the same kind of cleanup. In the week fragment, value1 becomes value, and the redundant scoreLevel/exceptionType assignments before the returns are dropped. In the day fragment, intVoiceSnoreListView becomes initVoiceSnoreListView, along with clearer locals. In the report fragment, the boolean b becomes isConnect, and a literal state 0 becomes a named constant. For the method rename, I need to make sure every call site is updated. For the constant, I should confirm it really equals 0 before relying on it.

For tests, I mainly want to show that behavior is unchanged. The month report should still show "N" plus the unit_count string for short and imperfect sleeps. Given a sleep time of "22.5" and a wake time of "6.5", the work/rest chart should still get 450 and 1250. A snore value of 5400 should still plot as 1.5. The score, heart-rate and SpO2 arrays should place entries at the dayList index of each entry's time. The heart and SpO2 sections should still be hidden when no day has a positive value. A build that compiles, plus those pinned values, would catch any missed reference.